The holder object that keeps the education screen's shared composable lambdas has an unclear name that says nothing about what it holds, which makes call sites hard to read. It should get a plain, descriptive name, with the screens rendering exactly as before.

Right now the object ComposableSingletonsEducationScreenKt holds composable lambdas that are each created once. Passing the same instance on every recomposition keeps callers' slot arguments stable. NoDataScreen passes lambda_6, lambda_7 and lambda_8 as leading list items, OnCardsList passes lambda_2 and lambda_3, and EducationScreenOverlay uses lambda_1 as the AnimatedVisibility content. The name is unclear and reads like an implementation detail rather than screen content. I'm renaming the object, and its file with it, to EducationScreenContents.

I could instead inline these lambdas at each call site, but that would create new instances during recomposition and lose the stability the object's doc comment describes. So it's a pure rename: same fields, same order, same items. I'm leaving the lambda_N field names alone for now to keep the change small. I still need to search the project for any other references to the old name. Compilation pins down most of it. A UI check that the banner items, the list header items and the FAB still appear would confirm nothing moved.